In the bean level properties panel, removing a bean level can damage a different level. If I select a level, remove it with the "-" button, and then look at the level that moved up into its row, that level now shows the removed level's properties instead of its own. Removing a level should delete only that level and leave every other level's properties exactly as they were. Adding a level should also tell the table about exactly one new row. A regression test should cover remove-then-reselect.

When a level is removed, `BeanLevelTableModel.removeWrapperAt` takes the wrapper out of `_wrappersList` but fires `fireTableRowsDeleted(size - 1, size - 1)`, which names the last index. The table thinks the final row went away, so the selected index does not move and now points at the wrapper that slid up into that row. The panel saves the properties table's open edits when the selection changes. Those edits belong to the removed level, but they get written into the next level. `addWrapper` has a related fault: it fires `fireTableRowsInserted(count, count + 1)`, which announces one more row than was added.

I'll make both notifications exact: `(count, count)` for an insert and `(rowIndex, rowIndex)` for a delete. That alone is probably not enough. A correct delete notice makes the table adjust its selection as the row goes, and it is unclear whether the save then still lands on the right wrapper. So in the panel's remove action I'll call `_beansLevelTable.clearSelection()` before `removeWrapperAt`. While the index still names the level being removed, that flushes its edits to its own wrapper. The existing step that clears the properties table before a new row is selected stays as it is. The "Context" level still cannot be removed, because that check returns before any of this runs.

The test builds a `BeanLevelPropertiesPanel` on the EDT and adds levels "a" and "b" after the context row. It gives b the mapping kb=vb and a the mapping ka=va, leaving a selected. It clicks the "-" button that belongs to the bean table, then selects row 0 so any pending save fires. It then checks that "b" now sits at index 1 and that its properties are exactly {kb=vb}, with nothing from a mixed in.